The network error screen's dialog does not build against the MaterialDialog library the app depends on. Its builder calls use one-letter methods (a, b, c, d, e, f, g) that the library's public API does not offer. In addition, callers written in Kotlin, including the new Robolectric tests, cannot reach the helper as NetworkErrorView.bindNetworkErrorLayout(activity, op). The dialog should compile and behave as intended: a caution title, the enable-network message, Exit, Wi-Fi and Data buttons. The helper should be callable under that name so the no-network flow can be tested.

Today `Activity.bindNetworkErrorLayout` wires the error image to a `MaterialDialog.Builder` chain written with single-letter calls. The mapping is unclear from the names, but the string and callback arguments give it away. The caution title and the message come first. `primaryTextIcon` is a content color. Exit, enabled-Wi-Fi and enabled-data are the neutral, positive and negative labels. The three callbacks call `finish()`, `openWifiSettings()` and `openDataRoamingSettings()`. The final `.c()` displays the dialog. I'll rewrite the chain with the library's real names: `title`, `content`, `contentColorRes`, `neutralText`, `positiveText`, `negativeText`, `onNeutral`, `onPositive`, `onNegative`, `show`. Each label should stay tied to the same action, so Exit still finishes the activity and the positive button still opens Wi-Fi settings.

The file also carries `@file:JvmName("NetworkErrorView")`. That only gives Java a static facade. Kotlin code cannot name `NetworkErrorView`, and the new test imports `com.zalrirex.alireza.khatoon.util.NetworkErrorView`. I'll drop the annotation and add an object of that name whose `bindNetworkErrorLayout(activity, op)` just delegates to the extension. That keeps one implementation and lets both call styles work. `SystemIntents` and `ToastUtils` get the same treatment. Without `@JvmStatic`, any remaining Java caller that relied on the static facade would now need `INSTANCE`. I still need to check the call sites.

A test should use Robolectric to drive an activity with this layout. Clicking `imageErrorNetwork` should produce a dialog showing the caution title and message. Pressing neutral should finish the activity. Pressing positive and negative should start the Wi-Fi and data-roaming settings intents. The refresh button should still run `op` and hide the layout only when `NetworkUtils.isConnected` reports a connection.